The home-sites test covers reordering by sending the drag-end action straight to the store: the site at position 0 goes to position 2. It never touches the site list the user sees, so a broken drag gesture on that screen could still pass. The test should reorder through the composed site list itself. It should drag the first site onto the third place, then check two things: the stored order changes, and the re-rendered list shows the moved site below the one it passed.

At present `resetReorderAndDelete` reads the sites, dispatches `OnDragEnd3(0, 2)` on the store, and waits until the site now at index 2 is the one that was first. It then checks that the former second and third sites lead the list. That pins down the reducer and persistence, but not the screen. The reorderable list state, the item keys it uses and the callback it fires at the end of a drag are all bypassed. The class comment still describes a site as "dragged to another place", which only holds for the store.

I want to render the sites screen the same way the edit test renders its links screen. I'll build a `navigation.PageStack` around the screen for "sites", compose it with `j6.i_2.renderTop`, and recompose until the third site's title shows up, so the list is really loaded. From the remembered values I'll take the `ReorderableState` and drive `startDrag`, `dragOver` and `endDrag(false)` with `LazyListItemInfo` entries at indices 0 and 2, keyed by the sites' ids. That uses the list's own keys. I'm not synthesising pointer input because it would be fragile under Robolectric, and the reorder logic sits in the state's callbacks anyway. The names on the screen object and on `j6.i_2` are unclear, but this is the entry point the other screen tests probably use. I still need to check that the site list keys its items by id.

After the drag, the existing `await` on the stored order stays, and so does the assertion on the first two ids. I'll add a recompose and assert that in `texts()` the moved site's title comes after the former third site's title. Without that, a stale UI would go unnoticed. The delete and multi-select parts follow unchanged. I'll update the class comment to say the drag happens in the composed list.